The crash handler builds the whole stack trace in memory as a string before it writes anything to the crash file. This is an extra step with no benefit. The crash file should keep the same name and the same trace content, with simpler code that writes the trace straight to the file.

Right now uncaughtException prints the throwable into a StringWriter, then opens a FileWriter on a crash_ file named with the current millisecond time inside localPath and writes the collected string. The in-memory copy adds nothing. I can wrap the FileWriter in a PrintWriter and call throwable.printStackTrace on it directly. That lets me drop the StringWriter import, and the file name and folder stay as they are. The broad catch that ignores any Exception stays too.

One difference matters. PrintWriter swallows IOExceptions and only reports them through checkError, so a failed write after the file opens now passes silently. Errors here are already ignored, so that fits. If the file cannot be created, the FileWriter constructor still throws inside the try. A test should raise an uncaught exception, or call the handler directly, and check that a single crash_*.txt file appears in the folder and holds the exception's class name and stack frames.